Code that reads and writes app settings still reaches for the static shared-preferences handle under its short old name, `MainActivity.prefs`. The activity's API has moved on, so the PID limits dialog needs to save and clear per-PID limits through `MainActivity.preferences`. This keeps the app compiling and keeps the saved settings working.

In the PID limits click listener, two paths open a SharedPreferences editor through `MainActivity.prefs.edit()`. The first restores defaults and removes the keys built from the mnemonic plus a suffix, such as X/MIN and X/MAX. The second writes new limits, period and warning levels, but only when newMin < newMax. The handle is now exposed as `MainActivity.preferences`, so both call sites have to follow. I could add a `prefs` alias on the activity instead, but that keeps two names for one object. A direct rename at each caller is cleaner and matches the other listeners.

The key strings and the strict newMin < newMax check stay as they are. Other callers need the same rename: NoMoreDialogListener, MainDialogListener, MainBillingListener and BtDialogClickListener. BtDialogClickListener also moves to `connection.AppSettings.elmLib`, and SpeedTestAdapter now calls `setActivePids`. A test should save limits for a mnemonic, reset them, and check that the /MIN and /MAX keys are gone.